When the vaccines docalerts are synced from the home screen, they do not appear in the vaccines module search. Searching for a term such as "pauta" from the vaccines module's search box should return the matching docalert, and tapping it should open the docalert detail. Right now users can reach these alerts only through the docalerts list. A search that misses content the app has already downloaded looks broken.

The module content store in ModulosDataSource writes id_modulo, nombre_tipo, nombre_mostrar, id_vinculante, keywords and orden for each local content item. It does not fill nombre_buscar. The module search probably matches against that column, which would explain why the synced docalerts never turn up. The fix is to store nombre_buscar when the row is written. Its value is the display text, decomposed to NFD, stripped of non-ASCII characters and upper-cased, so that accents and case do not affect matching. I still need to check that the search query normalizes the user's input the same way. Normalizing once at write time is cheaper than doing it on every query, and the column probably already exists for this purpose.

For the test, I go through first run and grant the modulo_vacunas zone. I wait until lastRetosUpdate is set, start HomeActivity, and wait for lastDocalertsVacunasUpdate, so the home sync has really written the docalerts. Then I download and open VacunasHome, tap ll_buscador, search "pauta", and require exactly one result whose row opens DocalertDetailFragment. Because this new test now loads docalerts, the existing docalerts-list test should only require a non-empty list (more than zero rows) rather than exactly one row, since shared state may add entries.